The navigation tests each build their own Navigator by calling the implementation's factory directly with a no-quota setting, and one of them also hands that navigator to its NavigationView by hand. Nothing resets navigator-level state between tests; only the environment field is cleared, and only after a test. So state can leak from one test into the next, and each test repeats the wiring. Tests should get their navigator the same way everywhere, start from a clean slate, and leave nothing behind, whatever order they run in.

Right now NearbyIncidentsTest, like GuidedNavigationStateTest, PowerSaveTest, GuidanceHeaderTest, ForegroundServiceManagerTest and others, calls NavigatorImpl.FACTORY.create(environment, noQuota()) inline. Its forgetTheEnvironment method runs only under @After and only nulls yl.f.b_2, an oddly named static that holds the environment. Any static navigator state outlives the test. If a test fails early, or a test class skips cleanup, the next test starts with whatever was left.

I want one shared way to get a navigator: a navigator(environment) helper in NavigationTestHelpers, plus a forgetTheNavigator() reset. Each test class's cleanup method then calls that reset next to the b_2 null-out, and I annotate it @Before as well as @After, so every test starts clean even if an earlier test crashed. I prefer this to keeping the factory call and adding per-test resets, because the creation path and the reset belong together. The helper probably also delivers the navigator to views that are waiting for one, which is why PowerSaveTest can stop calling view.navigatorReady itself. I still need to check that against the helper's real behaviour. GuidanceHeaderTest and ForegroundServiceManagerTest cast the result to NavigatorImpl, so the helper must keep returning that concrete type. Once the call goes, NearbyIncidentsTest no longer needs the NavigatorImpl and noQuota imports, but it needs org.junit.Before.

Running the reset twice, after one test and before the next, must be harmless. Nulling and forgetting an already-empty state should be a no-op. A test run should show that each of these classes passes on its own and in any order within one JVM. NearbyIncidentsTest should still see its incident server get at least ten calls during the drive to Paradeplatz.